In the Anuncio ad class, the second constructor takes a float called `size`, and the value is kept in a field of the same name. In fact it is only ever used as the banner's top margin. That misleads callers into passing an ad size. The name should say what the value really does.

Today the constructor that takes `float size` sets `abajo` to false, casts the float to int and stores it in the `size` field. The only place that field is read is the branch for non-bottom placement. That branch adds ALIGN_PARENT_TOP to the RelativeLayout params and assigns the value to `lp.topMargin`. So "size" describes nothing here. It is a distance from the top of the parent layout, and anyone reading the signature could reasonably think it controls the AdView's dimensions.

I'm renaming both the parameter and the field to `margenSuperior`, which matches the Spanish naming already used in this class. I'm not touching behaviour: the int cast and the placement logic stay exactly as they are. It's a private field and a parameter name, so callers compiled against the constructor are unaffected. I'll still grep for any other reference to `size` in the class. There's nothing new to test beyond the existing top margin still being applied.